The case-24 coroutine in SuspendActionLambda types its progress holder as FloatStateHolder, an unclear name that doesn't match the Compose state type the callers pass. This breaks type-checking where neighbouring code already uses Compose state types. The progress holder should be typed as the standard Compose float state so the callback still fires once when progress reaches 1.0.

Case 24 builds a SuspendActionLambda from a Function0 callback, a float progress holder and a MutableState flag. Its body reads the progress, and when it is at least 1.0F and the triggered flag is false, it sets the flag and invokes the callback. Both the create path and the body cast the holder to FloatStateHolder. Related code, such as LambdaDispatcher and OffsetState, is moving these same holders to MutableFloatState. A value created as a MutableFloatState probably won't satisfy a FloatStateHolder cast, so the two casts here have to match the new type.

I'll swap both casts to MutableFloatState and add its import. I'll keep the getValue() read and the Number unboxing as they are, so the comparison logic doesn't change. The constructor overload that takes this type for case 24 still needs a look to confirm it accepts MutableFloatState. A test should pin down that the callback fires once when progress reaches exactly 1.0, doesn't fire below it, and doesn't fire again while triggered stays true.